The map screen base class has several small lifecycle bugs. When a progress or verification-code dialog is built on the fly and comes back null, the screen crashes. After the upload progress dialog is dismissed, cancelled or finished, later progress updates still touch a stale dialog. The chosen file path is lost when the activity is recreated. The deferred auto-update start keeps firing after the app goes to the background. hideTitle() actually shows the title. These should behave correctly across rotation, backgrounding and dialog dismissal, so the map screens stop crashing and stop starting services in the background.

I'm going through the message-handling branches in DXMapActivity first. For the progress message and the verification-code message, when the activity isn't in a state to call showDialog, the code calls onCreateDialog with DIALOG_PROGRESS_ID or DIALOG_CODE_ID, casts the result to ProgressDialog, and immediately calls setMessage. onCreateDialog can return null for an id it doesn't handle, or in some state I haven't ruled out. I don't want to restructure that path, so I'll guard each setMessage with a null check. That is the smallest change that stops the NullPointerException.

The upload progress dialog is messier. mProgressDialog is a field that gets built in onCreateDialog for SHOW_UPLOAD_DIALOG_PROGRESS. When fileSize reaches MAX_PROGRESS we call removeDialog but keep the reference, and the cancel button does the same. The OnCancelListener doesn't remove the dialog at all. A later upload can then call incrementProgressBy on a dialog that has already been torn down. My fix is to clear mProgressDialog to null wherever the dialog is removed. The cancel listener should also call removeDialog, so that back-button cancellation matches the button path and the dialog is rebuilt fresh next time. I still need to check that the branch that calls showDialog really triggers on a null field. The condition is outside what I'm editing, so I'll look at it before relying on that.

mFilePath, which is probably the camera or upload target, is lost on recreation because onSaveInstanceState only stores the cache strings. File is Serializable, so putSerializable and getSerializable are the simplest fit. On restore I only assign when the value is non-null, so an existing value isn't wiped out.

delayPositioning creates a local Handler and posts a 10-minute runnable that starts the auto-update service. Nothing cancels that runnable when the app goes to the background. The block in onStop where runBackgoundFlag reaches zero sends the cancel action, but the pending runnable can still fire after that and restart updates. A local Handler can't be reached from onStop. I could keep it in a field here, but the non-map screens would each hold their own, and whichever screen stops last wouldn't cancel the ones the others posted. The comment on DXActivity.sDelayHandler suggests it is meant to be the single shared handler for this, bound to the main looper. I'll post to it, and call removeCallbacksAndMessages(null) in the zero-flag branch before sending the cancel intent. That does clear anything else posted on that handler, but I believe it is dedicated to this deferred start. I'll also update the doc comment to say the work runs on the main looper rather than the calling thread's looper.

hideTitle sets tv_title to VISIBLE, which is plainly inverted. It should be GONE. GONE rather than INVISIBLE is my reading of "hide", so the layout can collapse the space.

For tests, I want to pin down these cases. Rotating after picking a file restores mFilePath. Cancelling the upload dialog by back, by button, and by reaching MAX_PROGRESS leaves mProgressDialog null, and a subsequent upload shows a new dialog without crashing. Backgrounding the app before ten minutes pass means the auto-update service is never started. hideTitle leaves the title GONE. Progress and code messages delivered while onCreateDialog returns null don't throw.